The home card adapter refers to its RecyclerView diff helpers and its Kotlin runtime helpers through short, unclear names such as b, c, o.p and Intrinsics.f or Intrinsics.b, imported from packages that do not say what they are. Nobody can tell at a glance that these are the adapter update callback, the batching callback, the null checks or the list copy. I want the adapter, and the sibling mapper, preference and view holder classes, to use the real AndroidX RecyclerView and Kotlin standard library names, with no change in behaviour, so the code is readable and builds against the published libraries.

Today `HomesAdapter` builds its view holder in `onCreateViewHolder`, guarding `parent` with `Intrinsics.f` and the new binding with `Intrinsics.b`. `setItems` guards `items` the same way. It then runs a diff of the old and new lists through `HomeDiffCallback` and the `k.*` types, wraps a `b` built from `this` in a `c` unless it already is one, dispatches the changes and calls `e()` on the batching callback. Only after that does it store `o.p(items)` into `this.items`. The logic is sound. The problem is that every library call hides behind a one-letter name from packages like `p1.q.b` and `t1.k.b`, so reading the adapter means guessing what each call does.

From how they are used, `b` takes the adapter and feeds `notify*` calls, so it is `AdapterListUpdateCallback`. `c` wraps that and is flushed once at the end, so it is `BatchingListUpdateCallback`. `Intrinsics.f` guards parameters by name, so it becomes `checkNotNullParameter`. `Intrinsics.b` checks an expression result with a descriptive message, so it becomes `checkNotNullExpressionValue`. `o.p` copies a list into a fresh mutable one, so it becomes `CollectionsKt.toMutableList`. In the sibling classes `Intrinsics.a` maps to `areEqual`, the `t1.k.a.l` listener type to `Function1`, and the preference delegates to `ReadWriteProperty` and `KProperty`. I would rather switch to the published AndroidX and `kotlin.jvm.internal` classes than add local wrapper names on top of the short ones, because wrappers would leave two vocabularies and still not match the libraries the project links against.

The edge cases are about keeping behaviour identical. The null checks must still throw on a null `parent` or `items`, with the same parameter names in the message. The order in `setItems` must not move: `HomeDiffCallback` reads `this.items` throughout, so the list may only be replaced after the batching callback's final flush, as the existing comments say. `toMutableList` still gives a copy, so later changes to the caller's list do not leak into the adapter. The `instanceof` guard will always take the wrapping branch, because a freshly built `AdapterListUpdateCallback` is never a `BatchingListUpdateCallback`. That matches what happens now.

Some things still need a look. Once the `p1.q.b` imports go, `k.b`, `k.a`, `k.c`, `k.f` and `k.d` in `setItems` and the `c` in the `instanceof` check and its comment have no import behind them. I need to check how those resolve, probably against `DiffUtil`, which I am importing, before this builds. The same goes for the `e()` flush and the `e` and `e` fields on the diff result, whose names stay unclear. The same import switch has to reach `HomeMapper`, the `StringPreference` and `IntPreference` delegates, `NetworkViewHolder` and the other files that use the old names.

A test should pin down behaviour, not names. Calling `setItems` with a null list should throw naming "items". Moving from one list to another should produce the expected insert, remove, move and change notifications on the adapter. After the call, the stored list should equal the new items but be a distinct mutable copy. `onCreateViewHolder` should still return a `HomeViewHolder` for a real parent.